The QR code scanning screen cannot be reached through app navigation today, because the nav graph has no destination for it. Register the scan screen in the main navigation graph so features can navigate to it by its route, the same way they reach the location screen.

RouteNavigator builds the app's navigation graph. It adds the host, home, a LocationFragment destination keyed by LocationDirections.Location.page, and then the grouped route builders for locations, shipments, chrome tabs and others. The scan fragment in the presentation package is never registered. Any navigate call using the QR code route therefore has no matching destination and probably fails at runtime.

I'll mirror the LocationFragment pattern and add a fragment<ScanQrCodeFragment> entry keyed by QrCodeDirections.QrCode.page right next to it. I'd rather not write a separate add-function, because it would be a one-liner. I still need to confirm that QrCodeDirections.QrCode.page exists and is unique, since a duplicate route string would clash in the graph. A test should build the graph and assert that navigating to the QR code route resolves to ScanQrCodeFragment.